ToastUtils and TitleBar are imported from scattered, module-specific packages across the home dashboard's add-data screen and other code. The shared versions in the global UI and middleware packages should be the single source, so the codebase stops depending on duplicated helpers that are being consolidated.

This file in the home dashboard's add-data area currently imports ToastUtils from app.kit.shared.core.widget.toast and TitleBar from com.global.seller.center.globalui.titlebar. Related files are being pointed at shared locations too: ToastUtils under com.global.seller.center.globalui.toast, and Logger, Tracker and KeyValueStore under com.global.seller.center.middleware. So I am moving this file's ToastUtils import to com.global.seller.center.globalui.toast and its TitleBar import to com.global.seller.center.middleware.ui.view.TitleBar. I am changing only the import lines and leaving every call site alone, not wrapping or aliasing the old classes.

That only works if the new classes expose the same API this file uses. I still need to check that the middleware TitleBar has the same methods and listeners and works with the layout views this class binds, and that the new ToastUtils has the same static signatures. The other modules that still import the old packages also need updating. A build of this module, plus opening the add-data screen and triggering a toast, should confirm the title bar and messages still behave.